When a user taps an element on an atom page, the link opens on the same tab, but no analytics event is recorded. Other screens (legal links, coupons, photos) already report their taps. Atom pages should report theirs too, with the element's analytics topic as the event category and its label as the event label, so that usage of these pages can be measured.

Right now AtomFragment collects viewModel.linkActions and passes it.url straight to YLRouter.redirectToFakeEntry. The view model's channel carries only the Action that it unwraps from AtomInterface.Event.LinkAction. That leaves the fragment without the analytics data that belongs to the tap. I could make the view model send the event itself, but AnalyticsManager takes an Activity, and the fragment already uses requireActivity() for routing. So the view model should hand on the whole LinkAction event, with its action and its analytics, and the fragment should log before it redirects. The log reads it.analytics.topic and it.analytics.label, and the redirect uses it.action.url.

AnalyticsManager needs a function for atom taps that sends the topic as the category, "click" as the action and the label as the label. AnalyticsScreen also needs an ATOM entry. The fragment's class comment should say that the label is sent.

The test should tap an item and then check the last logged "event". Its event_category should be the block's topic, and its event_label the item's label, which here is the photo URL. The test should also check that the page still routes correctly after the tap.